The HomeViewModel factory, like the other view model factories, is typed against an unclear generic interface, `a_2`, rather than the standard dependency-injection types. Its fields, constructor and static `create` take `a_2<…>` parameters, and the class implements the raw `a_2` with no type argument. As a result it does not read as an ordinary Dagger factory, and wiring code cannot treat it as a typed factory of `HomeViewModel`. The factory should accept standard `javax.inject` providers and present itself as a Dagger factory producing `HomeViewModel`. Its construction behaviour should stay as it is.

Today `HomeViewModel_Factory` holds seven providers: schedule, notice, permission, team, match, camera record and the local item DAO. Each is declared as `a_2<T>`. The constructor and the static `create` take the same seven `a_2<T>` arguments in that order, and `create` just forwards them to the constructor. The class itself implements plain `a_2` with no type argument, so its `get()` is not tied to `HomeViewModel` at the type level. The class comment says each `get()` asks every provider again, and that sharing depends on how the providers are scoped. Nothing in the requested change touches that.

The underlying problem is that `a_2` is an unclear name standing where the injection contract should be. Anything that builds this factory has to deal in that type. Because the class implements it raw, a consumer expecting a factory of `HomeViewModel` gets no help from the compiler. The clean fix is to use `javax.inject.Provider<T>` for every dependency and have the class implement `dagger.internal.Factory<HomeViewModel>`. Factory extends Provider, so the existing `get()` fits that contract directly.

I could keep `a_2` and only parameterize it on the class line. That would leave the odd type threaded through every signature, and it would not line up with Dagger's own wiring. I could also wrap `a_2` behind an adapter, but that adds a layer for no gain. Switching the imports and types outright is simpler and matches what the sibling factories need too.

The edit here is mechanical, but the signature of `create` and the constructor changes type for all seven parameters. The argument order must stay exactly as it is: schedule, notice, permission, team, match, camera record, local item DAO. Any call sites of `create` that currently pass `a_2` instances need a look, and probably need to pass `Provider`s instead. The same conversion has to happen across the other view model factories so the whole graph agrees. Those include `SplashViewModel_Factory`, `EditTeamViewModel_Factory`, `InvitedByManagerViewModel_Factory`, `CreateOrEditTeamViewModel_Factory`, `LoginAfterInvitedByManagerViewModel_Factory` and `SendLinkToPurchasePackageViewModel_Factory`. Where a provider type is itself an unclear name, such as the realm handle `j0_2` in the splash factory, I leave the element type alone and only change the wrapper. If `a_2` is no longer referenced anywhere afterward, it may become unused, which is worth checking.

A test should pin down three things. First, `HomeViewModel_Factory.create` accepts seven `Provider`s and returns an instance that is a `Factory<HomeViewModel>`. Second, `get()` calls each provider again on every call rather than caching the results. Counting invocations on stub providers across two `get()` calls would show this. Third, two `get()` calls yield distinct view models when the providers are unscoped. Beyond that, the compile itself checks that every wiring site now passes the right provider types.